Tapping a movie in the anime details list should open the movie details screen. The click listener still reaches for an `activity` field on the loader's outer holder. The related listeners and observers now read `outer.context`. This one should launch the screen the same way, so it matches them and keeps working.

Right now MovieDetailsClickListener3 builds an Intent to MovieDetailsActivity from `animeDetailsFragmentHolder.outer.activity`. It puts the Media under the "movie" key and calls startActivity on that same field. The sibling classes are moving to a single way of reaching the launching object. MediaAnimeDetailsClickListener, the details observers and YoutubeLinkLoader all go through `outer.context`. This listener is the one left on `activity`. Probably `outer` now exposes `context` instead of `activity`, so the old reference would stop compiling or point at the wrong thing. That still needs a look.

The fix is to swap both uses, the Intent constructor and startActivity, to `outer.context`. The "movie" extra key stays unchanged because the details activity reads it back. One thing to check: if `context` can be a non-Activity Context, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should confirm what it holds. A test should assert that clicking fires an Intent targeting MovieDetailsActivity that carries the Media under "movie".